The resource key type `Resource2` lives nested inside `ElementStyle`. That ties every component needing a resource key to an unrelated styling class. The type should stand on its own in a resource package under ui.frmwork, with all callers updated so the project still compiles.

Today `Resource2` is a nested type in `ui.frmwork.ElementStyle`. Callers either import `ui.frmwork.ElementStyle.Resource2` or, like `FindInFilesView`, import `ElementStyle` and write the qualified `ElementStyle.Resource2`. Here that form appears in the `ResultsTree` constructor, which takes a `DefaultTreeModel` and a key and passes both to `super`. `FindInFilesView` probably uses `ElementStyle` only for that reference, so once the type moves to `ui.frmwork.resource`, the `ElementStyle` import should become an import of `ui.frmwork.resource.Resource2`. The constructor then names the type directly. That still needs a quick check for any other `ElementStyle` use in the file.

I am moving the type rather than leaving a nested alias behind, so that there is one canonical location. This means every file that imports the nested form has to switch: dialogs, editors, buttons, combo boxes, panels. Its members and behaviour stay as they are, so the only test is that the whole project compiles and that `ResultsTree` still gets its key.